The spawn configurator spells out the NBT key names for its first-spawn tracking as raw string literals in several places: "PlayerPersisted" and "spawnconfigurator:hasHadFirstSpawn" in the spawn handler and in the spawn-config packet handler. The waiting dimension id and the search radius are also repeated literals. A typo or rename in one spot would quietly break the first-spawn check, and the player could be teleported again or the config screen could misjudge a first join. Each of these values should be defined once and referenced everywhere, with behaviour unchanged.

Right now PlayerSpawnHandler reads the first-spawn flag in the manual teleport check. It checks for the "PlayerPersisted" subtag, fetches it and reads "spawnconfigurator:hasHadFirstSpawn". In handleCustomSpawnPoint it creates that subtag if it is missing, looks it up again and writes the boolean. C2SSendSpawnConfigPacket reads the same pair of strings to decide isFirstWorldConfig. Nothing ties these copies together, so the reader and writer can drift apart without any error.

For the subtag name I'll use Player.PERSISTED_NBT_TAG rather than my own constant. It is the key Minecraft itself uses for the compound that survives death, so naming it that way makes the intent clear. The flag key is mod-specific, so it belongs as SpawnConfigurator.FIRST_SPAWN_TAG, next to the mod's other shared values. While I'm there I'll give the literal 10000 passed to findSafeSpawn a MAX_SEARCH_RADIUS constant. The screen's "spawnconfigurator:waiting_dimension" will point at WaitingDimension.WAITING_DIMENSION_RL. The packet class needs an import for Player, and the screen needs one for WaitingDimension.

The existing create-then-lookup order in handleCustomSpawnPoint must stay as it is. The comment explains why: if the subtag is not stored first, the lookup can return a detached tag and the write is lost. Existing saves have to keep working, so the constants must hold exactly the old strings. I need to check that PERSISTED_NBT_TAG really equals "PlayerPersisted" in this mapping. A test should write the flag through handleCustomSpawnPoint and confirm that both the manual check and the packet handler then treat the player as already spawned.